The referral popups composable is out of step with the classes it relies on. It refers to names that the popup view model, the referral dialog manager, the logger and the common message dialog probably no longer provide. It also shows nothing unless the hosting activity is of an unclear type `b11`, so any other host silently gets no referral popup. The composable should build against the current APIs and show the popups in any standard AndroidX `ComponentActivity`. Callers will use the name `ShowReferralPopups`. Contact picking, QR scanning, error dialogs and the "referral shown" callback must behave as they do now.

Right now the composable looks up the current activity and gets the shared `ReferralViewModel` only when that activity `is b11`. If the activity is null or of another type, it returns before anything is composed. It then reads `referralStatus` from the hilt `ReferrerPopupViewModel`. It builds `ReferralActions` from `popupConfig` and `referNow`, and passes the same config to `ReferralPopupHandler`, whose `showReferralStatus` and `openReferralDialog` it calls from a `LaunchedEffect`. It logs through `DebugLog.log`, parses HTTP errors with `parseErrorCode`, and shows `CommonMessageDialog` with `text` and `onConfirmButtonClicked`.

Most of these names no longer match their collaborators. `ReferrerPopupViewModel` now exposes `val dataManager: HomeSessionManager` and `requestReferral(msisdn, deviceId)`. `ReferralActions` takes a `HomeSessionManager` and a `(String?, String) -> Unit` for referring, which matches `requestReferral`. The dialog class is now `ReferralDialogManager`. Logging elsewhere has moved to `AppLogger`, including `logTaggedText`. The `b11` check is the most serious problem, because it makes the popup depend on a host type whose meaning is unclear. Any activity the app uses as a host is probably a `ComponentActivity`, which is already a `ViewModelStoreOwner`, so it can be passed straight to `viewModel(viewModelStoreOwner = it)`.

I'd rather point the composable at the current names than add adapters or keep old aliases on the other classes. Aliases would hide the drift and leave two names for the same thing. Widening the host check to `ComponentActivity` is the smallest test that still guarantees a view model store, so I keep the early return for null or non-component hosts. For the state type I import `unnamed.ReferralState as State`, so the existing `State.Error` checks keep reading the same. I rename the composable to `ShowReferralPopups`, which means every call site has to be updated. Other names still need a look: the view model's flow is presumably `stateFlow`, and the error parser and the dialog's parameters are presumably `parseApiError`, `message` and `onOkClick`. I have to confirm each of these against the real declarations.

`ReferralState` now has `Idle` and `Loading` cases, and `requestReferral` sets `Loading` before the request goes out. The code that branches on `referralState` should be checked so that these two cases are handled or at least harmless. They must not open the error dialog or call `onReferralShown`. The error branch should still parse only `HttpException` and treat anything else as a null error object. The dialog's dismiss and OK actions both have to clear `showReferralDialog` and call `onReferralShown()`, as they do now. `actions` and `actionUseCase` are created in `remember` with no keys, so they keep the context and callbacks from the first composition. That stays as it is.

The QR path keeps its behaviour. It logs the raw `QR_CODE` extra, now through `AppLogger.logTaggedText`, and keeps digits only, so "+95 9-123 456" becomes "959123456". The contact path logs the number after `NumberUtils.formatNumber`. The `!!` on `scannerNumber` is unchanged, as is the READ_CONTACTS permission check.

Tests should pin down the following. A `ComponentActivity` host yields the shared view model and composes the popups. A null host composes nothing. An `Error` state carrying an `HttpException` shows the message dialog with the parsed title and message. Both the dismiss and OK actions call `onReferralShown` exactly once. `Idle` and `Loading` do not show the error dialog. A scanned code is reduced to digits before the referral dialog opens.